The reserves list rows do not show where a reserve is stored. The nomenclature inventory's records already show their location. Reserve rows should show it the same way, as the last element of the location path, in both online mode and offline mode after a sync.

Right now the function that loads the reserve list returns the entities straight from either branch. The online branch calls remainsControllerApi.apiCatalogsRemainsGet through a PageGetter. The other branch maps local rows with toSyncEntity. Neither branch fills locationSyncEntity, so the row has no location to display. The fix is to give the if-expression a name, then map over the result once and copy each entity with locationSyncEntity set to locationSyncApi.getLocationFullPath(it.locationId, isOnlineMode). Doing this once after the branch keeps both modes consistent and avoids duplicating the lookup. Passing isOnlineMode keeps the lookup on the same source as the list.

Each row costs one extra path lookup. That is acceptable for a paged list, though I should check how getLocationFullPath handles a null or unknown locationId. The test should give a remain the location path bld-1, floor-1, prem-1 and then assert that "Room 101" appears in the row's objectInfo, both online and offline after sync.